The style and drawable classes (Font, Mark, Marker, PointSymbol, TextSymbol, Point, Text, Rectangle, ObjectCollection) compare by value. So two separately built instances with the same properties count as one in sets and maps, and objects differing only by label merge. Each instance should be distinct by identity.

Right now Font overrides equals and hashCode over family, size, style and weight, using Double.compare for size. The other style classes do the same over their fields, and the drawable objects build equality from geometry and symbol while leaving out the label, as their Javadoc says. When callers keep these objects in hash-based collections, two fonts or points built with the same values collapse into one entry. A labelled point also becomes interchangeable with an unlabelled one. I could add the label to the comparison, but that still ties identity to contents. These objects are probably changed after creation, which would also make value hashes shift under a map. I'll drop the overrides so Object's identity semantics apply.

Along with the overrides, the unused java.util.Objects imports go. The class comments that promise label-ignoring equality need rewording. Any code or tests that rely on value equality, such as caches, deduplication, or assertEquals on freshly built fonts, still need a look. A test should pin down three things. Two Fonts with identical fields are not equal and both stay in a HashSet. An instance still equals itself. Two Points that differ only in label are distinct.